The click listener for the live-customer screen and the invoice detail dialog calls its null checks through a helper class, `ii.l_2`, whose name and one-letter methods (`e`, `d`) say nothing about what they check. The listeners in this package should use the standard, self-describing Kotlin runtime checks instead, so they are readable and consistent. Click behaviour must not change.

In `CustomerClickListener.onClick`, case 1 casts the target to `LiveCustomerActivity`. It checks it with `ii.l_2.e(..., "this$0")` and builds an intent to `SellerProfileActivity` carrying `supplierId` -1L and the activity's `customerId`. It checks that intent with `ii.l_2.d(...)` and starts it. The default case checks the `InvoiceDetailFragment` the same way, then calls `L0(false, false)`. Judging by how they are used, `e` acts as a parameter null check and `d` as an expression-value null check. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. That is the library the Kotlin side already relies on. Wrapping `l_2` with better names would keep an extra layer for no gain.

The message strings, "this$0" and the truncated intent text, stay exactly the same. A null target should still throw, as it does today. The same swap is needed in the sibling listeners and in `ResponseObserver3`, which also use `l_2.c`, `l_2.k` and `l_2.a`. Any remaining callers of `l_2` still need a look before it can go. A test should pin two things down. Case 1 should start `SellerProfileActivity` with `supplierId` -1L and the right `customerId`. The default case should call `L0(false, false)`.